The refresh method in SyncCounterReciver sends two broadcasts but names the intents intent1 and intent2. That says nothing about what each one is for. Give the variables names that make each broadcast's purpose obvious, so readers don't have to decode the action strings. Behaviour stays exactly the same.

refreshFavorite builds two Intents and broadcasts each through context.sendBroadcast. The first carries the action "com.ralnetia.android.ALARM_REFRESH_BROADCAST" and the second "com.ralnetia.android.fragments.FavoriteFragment.receiver". After both it logs "refresh" under the "RECIVER" tag. The numbered names intent1 and intent2 hide which broadcast is which, and a reader has to match each one to its action string by eye. I'm renaming them to refreshIntent and favoritesIntent, which follow the actions they carry. The action strings, the send order and the log call stay untouched. This fits the same cleanup elsewhere: syncIntent1 in DataBaseHelper and stringBilder in URLBuilder.

I'm deliberately leaving the class name and the "RECIVER" tag spelling alone. The receiver is probably registered by its class name and matched on these action strings, so changing either would mean a wider look at other code. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that both broadcasts still go out, with the same actions, in the same order.